The comment list on the local video screen and the one on the recommended video screen wire up their bind and click handlers with identically or near-identically named classes, such as CommentBindFunction. It is hard to tell which screen's handler is in use, and the names probably collide. Each screen should have clearly distinct handler names, with unchanged behaviour.

Right now the local video comment callback builds its adapter on rvList with linear() and setup. It registers the comment item type, then onBind with CommentBindFunction, a long click on item_del, and clicks on iv_like, tv_reply and ll_more_reply. The recommended screen binds with a class of that same name, CommentBindFunction. Its other handlers are named in the same Comment…Click / Comment…Listener style, and probably live close by, so the two sets are easy to confuse and may clash. I could keep the names and tell them apart with package-qualified references or import aliases at each call site. But that leaves the confusing names in place and hides the problem, so I'm giving each handler class a name that says what it does.

This is a rename only. The layout, view ids, order of registration, the models assignment from mCommentList, and the layout-manager step after setup all stay the same. The class declarations and any other references to the old names need updating, alongside the matching renames on the recommended screen. A check should confirm the project builds. On each screen, like, reply, unfold-replies and long-press delete should still trigger the same actions as before.